The screenshot field's chooser button no longer fits the rest of the feedback package. It still names the chooser types UPLOAD and TAKE_SCREENSHOT, while the listener that handles a choice compares against TYPE_TAKE. It calls `inject` on a callback that declares `onResult`. It hands a possibly-null icon to a pressed-state setter that takes a non-null drawable. It is also marked internal, though Java injection and factory code refers to it. The attach and take buttons need to build again and behave as before: the same containers, labels, rounded corners, icons and pressed states.

Right now `ScreenshotButton` picks its container, label, background and icon with `when` branches over `ChooserType.UPLOAD` and `ChooserType.TAKE_SCREENSHOT`. UPLOAD maps to `uxFormScreenshotAttachButton`, `field.buttons?.upload` and `DrawableIds.attachIcon`. TAKE_SCREENSHOT maps to `uxFormScreenshotTakeButton`, `field.buttons?.create` and `DrawableIds.takeIcon`. The rest of the package has moved on. `TakeScreenshotListener` branches on `ChooserType.TYPE_TAKE` and sends every other type to the attach dialog, so the enum now probably carries `TYPE_ATTACH` and `TYPE_TAKE`. That leaves every `when` here referring to constants that don't exist. The init block already calls `screenshotFieldComponent.inject(this)`, so `ResultCallback` has to declare `inject` rather than `onResult`.

The fix for the enum is a straight rename in each of the five `when` expressions: the container choice, the default and active background drawables, the label, and the icon resource. UPLOAD becomes TYPE_ATTACH and TAKE_SCREENSHOT becomes TYPE_TAKE, with each branch body left as it is. The mapping has to stay exactly the same. The attach side keeps its corner-radius argument in the fourth position of the corner setter and the take side keeps its own. Swapping them would mis-round the pair without any error. The class doc comment still describes the types by their old names, so it needs a look as well.

`StateListDrawableBuilder.setPressedDrawable` takes a non-null `Drawable`, even though it stores it in a nullable field and only adds the pressed state inside a `let`. `inactiveIcon` comes out of `ContextCompat.getDrawable(...)?.mutate()` and is therefore nullable. I could widen the builder's parameter, but `setDefaultDrawable` is already fed `activeIcon!!`. Treating both icons the same way, with a non-null assertion, keeps the builder's contract intact. The cost is that a missing icon resource now fails loudly in both states rather than silently dropping the pressed look. Since both icons come from the same resource id, they either both exist or both don't, so I accept that.

On visibility, `ScreenshotButtonInjector` (Java) writes `field`, `design`, `screenshotButtonWrapperBinding` and `onScreenshotButtonClickListener` directly. `OutputFactory` also casts to `ScreenshotButton`. Kotlin's `internal` is not something Java respects cleanly, and these factories may be compiled or consumed outside this module. So I make the class public instead of relying on that. Whether those four members are declared in a way the Java setters can reach still needs checking in the rest of the class.

A test should pin down the mapping from type to view and content. A TYPE_ATTACH button should use the attach container, the upload label and the attach icon. A TYPE_TAKE button should use the take container, the create label and the take icon. The icon's `StateListDrawable` should carry both a pressed state and a default state. A null or empty label should still hide the button and attach no listener. A click on the take button should reach the listener as `TYPE_TAKE`, so that it opens the screenshot dialog rather than the gallery.